A View bound with RViewContractor.bindRView does not reliably receive remote input. The scroll, key, touch and trackball commands a smartphone sends should reach the bound View no matter which smartphone sends them, and whether it joined before or after the app bound the View. Today that holds only in the narrow case our test covers: one phone that has already joined when the View is bound. Apps usually bind their View at start, before anyone connects, and several phones may control the same screen. After unbinding, nothing from any phone should reach the View.

Each AROIRViewController creates its own RViewManager in an instance field. The controller sends payloads for command IDs 21 to 25 to that manager. So there are as many r-view managers as there are controllers, and probably one controller per VSP. Binding a View through RViewContractor probably reaches only the manager or managers that already exist at that moment. A smartphone that joins later gets a fresh manager that has never heard of the View, and a second phone gets a separate one. RViewTest hides this because its @Before joins smartphone 5 before any test binds anything, and only that one phone ever sends.

My fix is to keep exactly one RViewManager for the whole program and have every controller use it. I make rviewManager_ a static field on AROIRViewController and create it in TVPlatformManagerImpl.initailze, only when the field is still null. I considered the other route the code suggests: keep a manager per controller and have RViewContractor fan the binding out to every live controller. That would need a registry of controllers and a way to replay the current binding into each new one. It would also need cleanup when a VSP leaves. One shared manager gives the same result with none of that bookkeeping. The field's comment should say why it is static.

Creating the manager in initailze matters for two reasons. The existing comment there says new Handler() binds to the calling thread's Looper, and RViewManager probably does the same. Creating it inside initailze pins it to the same thread as the rest of the platform, not to whichever thread first builds a controller. The null check keeps the first instance if initailze runs again, for example on a reconnect. A View bound earlier then stays bound instead of being dropped with a replaced manager. I will extend the comment on initailze to mention this. One thing still needs a look: no controller may touch rviewManager_ before initailze has run, since the field now starts as null. The comment already says initailze must run before any getter or service callback, so that should hold.

Unbinding now clears the single manager, so it silences every phone at once. That is the behaviour I want, and the test should check it for more than one phone.

In RViewTest I stop joining a phone in setup. The @Before only installs the listener that accepts every join, rejoin, reconnect and leave. A small join(spid) helper fetches the smartphone from service.manager, joins it, idles and returns it. The gesture test calls it at its start and otherwise stays the same. The scroll/key/touch/trackball test binds its View first, then joins phones 5 and 6. It alternates the sender: scrollTo from 5, scrollBy from 6, key from 5, touch from 6, trackball from 5.

The expected results stay as before. The final scrollX is 7, from scrolling to 10 and then by -3. The recorded events are the key, touch and trackball lines, and payloads that are too short are still dropped. After unbindRView, phone 5 sends a scrollTo(0,0) and phone 6 sends a touch ACTION_UP. The test asserts that scrollX is still 7 and that the event list still has 3 entries. That pins down three things: a binding made before any join reaches late joiners, input from a second phone reaches the same View, and unbinding cuts off every phone. I will also rename the test to say that.